The base application's shutdown path carries a redundant cast of its exit-code lambda to ExitCodeGenerator, along with an import that exists only for that cast. It is noise that static analysis flags. The shutdown should read cleanly and still exit with code 0.

Right now shutDown() calls SpringApplication.exit with the application context and a lambda returning 0, explicitly cast to ExitCodeGenerator. The ExitCodeGenerator import is there only for that cast. The exit method's second parameter is probably the varargs ExitCodeGenerator type, so the lambda can target it directly and the cast adds nothing. I will drop the cast and the import. Behaviour stays the same: the context closes and the exit code is still 0. This is the same redundant-cast cleanup I am doing elsewhere, such as the Map.class.cast around the MDC property map and the HttpServletRequest cast on getNativeRequest.

The one thing to check is that the bare lambda still compiles without ambiguity. If exit had an overload that also accepted a functional interface, the cast would be doing real work. I should confirm there is no such overload. A test asserting that shutdown returns exit code 0 would pin this down, but compiling cleanly is the main guard.